The switch table class used by AesGcmKey's dynamicMethod has a generic name, IndexMapHolder, that says nothing about what it maps or which message it belongs to. Readers have to open it to learn its purpose. It should have a name that describes it, so the dispatch code is easier to follow.

Right now AesGcmKey.dynamicMethod dispatches on IndexMapHolder.ordinalMap[method - 1]. That table converts a GeneratedMessageLite.MethodToInvoke constant (offset by one) into a case number. The same type also appears as the marker parameter of the Builder(IndexMapHolder) constructor, which only delegates to this(), and as the cast in `new Builder((IndexMapHolder)null)`. The holder's name reveals neither that it is a switch map nor that it serves AesGcmKey. I'm renaming the class to AesGcmKeySwitchMap, which reads plainly at the call site. That is better than leaving the name alone and adding comments.

This is a pure rename, so behaviour must not change: the ordinalMap lookup, the case numbers and the Builder overload all stay the same. The null cast has to match the new parameter type, or the constructor call won't resolve. Any other references to IndexMapHolder elsewhere in the project still need a check. A compile plus a test that dynamicMethod still returns a new AesGcmKey and a Builder is enough.